The AES helper class has a static field called `offset` that holds 16. It is passed as the length argument when the initialization vector is built from the key bytes, while the actual offset argument is 0. The name makes readers think the IV starts at byte 16, which is confusing. The field should be renamed so its purpose is clear. Behaviour must not change.

Both the encrypt and decrypt paths build an `IvParameterSpec` from `key.getBytes()` with the literal 0 as the start and the static `offset` field (16) as the length. The comment next to it says the first 16 bytes of the key are used. So the field named `offset` is really a length, and the real offset is the hard-coded 0. Anyone reading the call could take the IV to begin at byte 16 and cover the rest of the key. I'm renaming the field to `ivLength` so its name matches its role. I'm not keeping `offset` beside it, because two names for one value would mislead in a new way.

This is a rename only. The value stays 16, and the transformation, charset and algorithm fields are unchanged. I'll update both `IvParameterSpec` construction sites, since those are the uses I know of. I still need to check the rest of the file for any other reference to `offset` before compiling. A test should encrypt and then decrypt a sample string with a fixed key and check that the round trip returns the input. It should also check that ciphertext made before the rename matches the ciphertext made after it, which pins down that the IV is still taken from the key's first 16 bytes.